The request chains in MyAllGoodsPresenter, for loading a user's goods and for updating one, call an unclear single-letter method `a` for each step. The wanted outcome is for these chains to read as standard Rx composition and subscription, matching the other presenters in the project.

In `loadAllGoods` and `updateGoods`, each `ApiFactory.createGoLang(GoLangApiService.class)` call is chained with `.a(new ActivityObserver(mView))` and then `.a(new SuccessCallback() {...})`. The first step applies the `ActivityObserver` as a transformer on the stream. The second hands the callback over to receive results. Using one cryptic name for both hides the difference, and it probably also depends on an odd API surface. The same rename is going in across the other presenters, for example `ShoppingPresenter`, `BindGoodsPresenter` and `TabDiscoverPresenter`, so I follow that pattern: `.compose(...)` for the observer and `.subscribe(...)` for the callback.

The `onSuccess` bodies, including the unchecked `PageBean` cast and the `(ProductBean)` cast in `handleGoodsUpdate`, stay as they are. The change is a rename only. I still need to check that `ActivityObserver` works as a transformer and that `SuccessCallback` is accepted by `subscribe`. A test should confirm that both calls still reach their handlers on success.